When downloading an update, UpdateManager never closes the HTTP connection, the input stream or the output file, even when the download fails partway. Repeated update checks leak file handles and connections, so these resources need to be released on every path, success or error.

Right now the download code opens an HttpURLConnection, takes its input stream and opens a FileOutputStream on the target file, all as locals inside the inner try. The IOException catch only prints the stack trace and calls updateView.dismissDialog(). No path closes the streams or disconnects. Whatever happens in the lines I'm not changing, a failure anywhere between opening and finishing leaves the file descriptor and socket open until garbage collection.

I'll move the three declarations above the inner try, initialised to null, and add a finally block that closes fos, then is, each guarded by a null check and each in its own try/catch that ignores IOException, and finally calls conn.disconnect(). The null checks matter because openConnection or getInputStream can throw before the later resources exist. Separate catches stop a failing close from skipping the rest of the cleanup. I'm not using try-with-resources because HttpURLConnection isn't Closeable. It would also mean restructuring the loop and possibly the language level, which still needs a check. If the success path already closes the streams, closing again in finally is harmless. A test should simulate an IOException mid-read and verify both streams are closed and the connection is disconnected.